The user-centre tests leave several paths unchecked. On the About screen, only the user-agreement row is tested. Nothing checks that the privacy-policy row opens the privacy policy. Nothing covers the Mine tab's help entry, the FAQ page it opens, or that page's feedback button, which should open the log form. The token-expired test shows the dialog but never confirms that dismissing it sends the user to log in. These are the screens a user reaches when something goes wrong, so each should be pinned down against the real screens and routes.

Today the About test taps cl1, takes the next started intent, builds UserAgreementActivity from it and reads the web view's last loaded URL through the generated ActivityUserAgreementBinding. It checks only that the URL is a file:///android_asset/ path ending in .html and that the asset opens. That leaves two gaps. It never checks which page loads. It also never checks which activity the row routed to, because it builds UserAgreementActivity whatever the intent named. So if cl1 or cl2 were wired to the wrong screen, the test would still pass. I want both rows covered: cl1 should land on UserAgreementActivity and load sample.html, and cl2 should land on PrivacyPolicyActivity and load privacy_policy.html.

For two rows, I'll pull the click-then-inspect sequence into a helper, bundledPageOpened, that takes the row and the expected activity class. It asserts the intent's component is that class, builds that activity from the intent, and returns the URL after confirming the asset exists. The two screens probably have different binding types, so I won't cast to a binding. I'll find the web view through findViewById with com.jalnenor.module_login.R.id.webview. That assumes both layouts use that id, which I still need to check in the privacy policy layout. The helper returns the URL, and the test asserts its suffix. That keeps the helper generic and puts the expectation in the test.

The Mine tab setup has the same problem: a host AppCompatActivity, a new NewMineFragment and a commitNow into android.R.id.content. That block already appears twice, and the help test needs it a third time. I'll factor it into mineTab(), a small static helper.

For help, I'll tap clHelpCustomer and assert that the routed class is HelpAndFeedbackActivity. Then I'll build it and check the web view's loaded URL. The FAQ address comes from the test environment's configuration, so I'll assert the exact string with the model=android query. That pins both the host setting and the query parameter. The feedback button in the page calls a JavaScript interface named "Native". Robolectric's shadow keeps registered interfaces, so I can fetch that object and invoke returnFeedback reflectively. The class is probably an inner or private type, so I'll use getDeclaredMethod and setAccessible. The started intent should target LogActivity and carry a "logPath" extra ending in /logger. I'll check the suffix rather than the full path, since the prefix depends on the app's storage directory. I'll get the binding by casting the activity to BaseMVActivity<?, ?>, because HelpAndFeedbackActivity's getBinding probably comes from there.

The token-expired test already asserts the dialog text and that the nickname wasn't saved. I'll go one step further: click the XPopup confirm button, common_xpopup's tv_confirm, found through the decor view, and assert that loginOpened() reports LoginActivity. loginOpened is an existing helper in this class. Its exact behaviour is worth a glance, but the name fits.

There are timing edge cases. Clicks routed through ARouter may start the activity asynchronously, so I'll keep the waitFor on peekNextStartedActivity before reading the intent. In the helper, each call consumes its intent with getNextStartedActivity, so the second row's intent isn't confused with the first. For the feedback invocation I'll read from shadowOf(help), since that activity starts the form directly.